The fragment lifecycle callbacks in ViewStateFragmentCallbacks reach straight into BaseFragment's viewState field. That ties this class to BaseFragment's internal storage. Other code should read a fragment's view state only through BaseFragment's accessor, so that BaseFragment controls how the state is exposed.

In this callback, the lock check and the state-transition block both read `((BaseFragment) f).viewState` and `baseFragment.viewState` as a raw field. The first read asks whether the state is a tab state. That decides whether a locked AppViewStateManager unlocks for a non-tab BaseFragment. A PreferenceFragmentCompat always unlocks. The second read takes the fragment's new ViewState to compare against the manager's previous state. BaseFragment is probably narrowing access to that state, perhaps making the field private or turning it into a property. Reaching into the field here would then stop compiling or bypass the accessor.

I switch both reads to `getViewState()`. The conditions, the unlock call and the `!mLock` branch keep their logic. I don't cache the state in a local before the lock check, because the two reads sit in separate branches and that would change the code's shape for no gain. Other direct users of `viewState` in the project still need a look. A test should confirm that a non-tab BaseFragment still unlocks a locked manager and that a tab fragment does not.